Responses to the getchatsession request (and similar IQ and extension parsers) sometimes decode wrongly when the server pretty-prints its XML. The indentation and newline text between tags reaches the decoding step as if it were payload. Only real text content should be decoded.

The provider loop in GetChatSessionIQ calls parser.next() until it reaches the closing getchatsession end tag. It hands every TEXT event to iq.parseResponse. When the element has nested children or is formatted with line breaks, the whitespace between tags also arrives as TEXT. So parseResponse probably runs on blank strings, and those can overwrite a good value or fail to decode. The simplest fix keeps the loop as it is and skips TEXT events where parser.isWhitespace() is true. I could instead trim inside parseResponse, but that moves the guard into every response class. A filter at the event level is one uniform condition.

The same loop appears in many other parsers. These include SearchSwitchIQ, MucRoomPublicIdIQ, SeaweedfsUploadTokenIQ, the Muc vote/review IQs, EndSessionInfo, ChannelSubscribePresenceExtension, AddFriendIQ and others, so each gets the identical guard. I also update the comment here to say non-whitespace text. The end-tag handling stays the same. A test should feed an indented response and check that the decoded result matches the compact form. It should also check that a payload made only of whitespace leaves the IQ unparsed rather than failing.